The collections error callback in the book activities calls SelectMineCollectionsActivity through an opaque accessor, access$2100. Its Javadoc names that accessor too. Nobody can tell what the call does from reading it. It should call a descriptively named error handler so the code is readable and can be maintained.

SelectMineCollectionsErrorAction is an Rx Action1. Its call casts the incoming object to Throwable and passes it, with the activity captured at creation, to the static SelectMineCollectionsActivity.access$2100. That name says nothing about intent. Sibling callbacks are getting the same cleanup. SelectMinePublishTimeErrorAction moves to handleLoadError, and ChosenBookActivity exposes a handleLoadError that ends the refresh and logs. So I'll use handleLoadError here as well, keeping the static two-argument form the sibling uses. The collections activity still needs a look to confirm it defines a static handleLoadError(SelectMineCollectionsActivity, Throwable). If it doesn't, I'll add or rename it there.

Behaviour should not change. The cast still requires a Throwable, and the activity reference stays the same. The Javadoc should name handleLoadError instead of access$2100. A test should pin down that call forwards the exact Throwable and the constructed activity to handleLoadError. It should also check that a non-Throwable argument still fails at the cast.